The splash screen's ad code calls the Google Mobile Ads SDK through short, meaningless names. It references types like `g`, `a_2` and `c_2`, methods like `a(...)`, and a field reach `interstitialAd.a.b()`. Because of this, nobody can tell which callback fires when an ad loads, fails or closes, or how the request is built. We want the splash interstitial to work through the SDK's public interstitial API by its real names. The behaviour should stay the same: show the ad when it loads, and go on to StartActivity when it fails or is closed. That keeps the flow readable and maintainable across the app's other ad screens too.

Today SplashActivity fades in the icon and builds an interstitial of type `g` with the ad unit id found by the resource name "admob_inter". It attaches an anonymous `a_2` listener with five callbacks. `a()` reaches into `interstitialAd.a.b()` to show the ad. `a(int)` and `c()` both start StartActivity, remove `adRequestRunnable` from the handler and finish. `b()` and `d()` do nothing. The runnable sends a request built with `new c_2.a_2().a()`. The class comment already describes the two exit paths by those opaque names. The logic itself is sound; the problem is that none of it is legible, and the field access into `a` depends on internals rather than a public method.

I'm mapping each piece onto the public SDK. `g` becomes InterstitialAd, with `setAdUnitId` and `setAdListener`. `a_2` becomes AdListener, with onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdClicked. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`. In onAdLoaded I call `interstitialAd.show()` instead of going through the inner field. I keep the callback order and bodies as they are, so the failure and close paths still clean up the runnable before finishing. The empty opened and clicked callbacks stay empty. I'm not restructuring the handler or merging the two duplicate exit bodies; that's a separate cleanup, and the point here is a faithful rename. The class comment is updated to use the new callback names.

The same names appear elsewhere. StartActivity builds an AdRequest for its AdView. PlayerListener extends the listener type and overrides its load callback. AppOpenManager and AppOpenLoadCallback use the app-open ad type. These all need the same treatment so the project compiles against one consistent SDK surface. Any other file still importing the short names probably needs a look as well.

One edge case is the resource lookup. If "admob_inter" is missing, getIdentifier returns 0 and getString throws, and that stays unchanged. A test should pin down two things. A load failure and an ad close each start StartActivity, remove the pending runnable and finish. A successful load calls show on the interstitial.